The security-center rebind and verify calls in the manager no longer match what the repository expects. The repository now takes one request object per call for pre-rebind email and phone, rebind email and phone, and security verification. Callers also often hold a token that may be null. I want the manager to keep offering the same operations, to accept a possibly missing token, and to always return a flow of string results. A missing token should produce one failure result rather than a crash or a request to the backend.

Right now `SecurityCenterManager` passes loose arguments through. `preRebindEmail` and `preRebindPhone` take a non-null `authToken` and hand it straight to the repository. `rebindEmail` takes email, code and token in that order, and `rebindPhone` takes phone, code, country code and token. `securityItemsVerify` forwards a `BizType`, a single code, a scene, a token and a params map to `repository.securityItemsVerify`. Every function infers its return type from whatever the repository returns. Each call runs inside `withContext(Dispatchers.IO)`.

The repository side is moving to request objects. There is one per call: a pre-rebind email item, a pre-rebind phone item, a rebind email request, a rebind phone item and a security verify request. Verification also goes through a method named `verifySecurity` instead of `securityItemsVerify`. So the manager stops forwarding loose values and builds the matching object. I could make callers build these objects themselves, but then every screen would depend on the request types and repeat the same null handling. Keeping the construction in the manager gives one place to decide what a missing value means. For verification, the request takes `bizType.value`, not the enum, and separate email, SMS and Google codes plus an optional business-param map. These replace the single code, scene and token.

Callers often hold a token that may be null, so the token parameters of `preRebindEmail`, `preRebindPhone` and `rebindPhone` become `String?`. When the token is null I return a flow that emits exactly one `Result.Failure()` and never touch the repository. That keeps the return type uniform, so callers collect the same way in both cases. `rebindPhone` gets a narrower rule: only the token fails early, and a null country code, phone number or SMS code is sent as an empty string. `securityItemsVerify` does the opposite and keeps the codes and business params nullable, because the request carries them as optional fields. These rules differ on purpose, so I'll leave a short comment at each spot.

I declare every function as returning `Flow<Result<String>>`. The repository methods probably return a flow of a less specific result type, so I cast with `@Suppress("UNCHECKED_CAST")`. The cast is unchecked at runtime. If the repository ever emits a non-string payload, the error will show up where the value is used, not at the cast. Before relying on it, I still need to check what each repository method actually declares.

Parameter order changes. `rebindEmail` now takes the token first, then email and code. `rebindPhone` takes token, country code, phone number and SMS code. Most of these are strings, so a caller left on the old order would still compile and would silently send swapped values. I need to update every call site of these functions and of `securityItemsVerify`, and preferably switch them to named arguments. The repository interface and its implementation, plus the new model classes, change alongside.

Tests should cover a few behaviours. A null token in `preRebindEmail`, `preRebindPhone` and `rebindPhone` should yield a flow with exactly one `Failure` and no repository call. `rebindPhone` with a null country code, phone number or SMS code should send empty strings in the request. `securityItemsVerify` should pass `bizType.value` and forward null codes and a null map unchanged. `rebindEmail` should put its three arguments into the request's matching fields.